The gallery screens still build their bottom-sheet menus with the old ActionSheetDialog core and DialogItem entries. In StaggeredGridActivity this covers the upload-photo, rename-gallery and delete-photo menu. The rest of the app has moved to the dialog-link manager and its DialogButton type, so these screens are out of step. They depend on a dialog path that is being retired. Each screen also reaches its sheet in a slightly different way. These menus should open through the shared dialog-link manager, keep the same entries, cancel label and flags, and behave the same for the user.

In StaggeredGridActivity, initImageDialog fills a list of DialogItem objects, each with a DialogItemClickListener. The three entries are upload gallery photo, update gallery name and delete gallery photo. showImageDialog sends a statistic event. It then asks UiCoreManager for the ActionSheetDialog core, takes its DialogManager and calls showActionSheet with the list, the cancel string and two true flags. The menu works, but it sits on the legacy action-sheet core. The other gallery classes use the same old pattern, and each reaches the sheet differently: some call showActionSheet, one calls showPopupDialog, and one calls create().show(...). I'm moving them all onto one path.

The target is the IDialogLinkManagerCore core. Its getDialogLinkManager() exposes showCommonPopupDialogWithFooter. That method takes the same arguments: a list of items, a footer label, and two booleans. DialogButton with its nested ButtonClickListener replaces DialogItem. The listener callback is still a no-argument onClick, so the bodies of the three handlers stay as they are. Only the declared types and the anonymous class names change. I could keep ActionSheetDialog and only swap the item type, but that leaves the old core in use and the screens still inconsistent. Routing through the link manager is the direction the rest of the code already takes.

I keep using UiCoreManager in this file, as it already does, and only change which core class it looks up. The footer string stays R.string.str_cancel and both flags stay true. I'm assuming they mean the same to the new method as to the old one, probably cancelable and canceled-on-touch-outside; I still need to confirm that in the link manager's signature. The imports need the same swap: ActionSheetDialog becomes IDialogLinkManagerCore, and DialogItem becomes DialogButton. DialogLinkManager is already imported here, so nothing else should be needed.

The same conversion applies to GalleryAnchorDetailActivity, GalleryPickPhotoActivity, PhotoUploadActivity and AnchorGalleryListAdapter, plus whatever else still uses these types. Once they are converted, I should search for remaining references before retiring ActionSheetDialog or DialogItem. A test should open the menu and check three things: the three entries appear in the original order with their original strings, the footer reads the cancel label, and tapping each entry runs the same handler as before. It should also check that the statistic event is still sent before the sheet is shown.